The main WebView activity has several rough edges. Remote WebView debugging is switched on for every build on KitKat and newer, including release builds, and it should only be on for debuggable builds. Tapping a WeChat pay link on a device with nothing that can handle it crashes the app, when the user should instead see an error message. The screen-on wake lock stays held after the activity leaves the foreground and is not re-acquired when it comes back. The tests need to cover all three behaviours.

Right now setWebContentsDebuggingEnable only checks Build.VERSION.SDK_INT against KITKAT and then enables debugging and logs "==setWebContentsDebuggingEnable true==". Nothing asks whether the app is debuggable. I'll add a check that the FLAG_DEBUGGABLE bit is set in getApplicationInfo().flags, so that release builds skip the call. I'm checking the runtime flag rather than BuildConfig.DEBUG because the test can flip the flag directly. In the test, the default Robolectric application info is not debuggable, so the log line should appear zero times at first. After I OR in FLAG_DEBUGGABLE and build a fresh activity, it should appear exactly once.

The weixin://wap/pay? branch calls startActivity with an ACTION_VIEW intent. When no app resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading. I'll catch that specific exception and show a long Toast starting with "异常：" followed by the message. The method should still return true so the WebView doesn't try to load the scheme itself. The test turns on checkActivities(true) on the shadow application, so Robolectric throws for an unresolved intent. It then asserts that the call returns true and that the latest toast starts with that prefix.

For the wake lock, the JavaScript interface's setScreenOn already acquires powerlock and persists the choice in the "screenOn" preferences. The activity currently has no onPause, so the lock survives backgrounding. I'll add onPause to release the lock if it is held. In onResume I'll call _setScreenOn(_getScreenOn()) so the saved preference re-acquires it. Driving this from the stored preference avoids keeping a separate field. I need to confirm that _setScreenOn is idempotent when the lock is already held and that powerlock exists before the first onResume. The test will keep the ActivityController, then check that pause drops the lock and resume restores it.

While I'm in the file, getOnlyId compares m_szAndroidID to "" with ==, which compares references. I'll switch it to "".equals(...), which is also null-tolerant.